Plan screens pass bare numbers like 101 and 102 as intent extras to say which sponsor, business or event banner plan was picked. These magic values are repeated across several activities and are easy to mistype or get out of sync. Replace them with shared, named values.

In SponsorPlansActivity, the click handler puts 101 under "sponsorBannerKey" for index 0 and 102 for index 1, next to the matching plan object. The same raw numbers show up in PurchasedSubscriptionsActivity, and the business (201–204) and event (301–304) screens do the same. Every sender and every receiver has to agree on these literals by hand. The class already implements Constants, so named values there can be used without qualification. I'll add country/state names for the sponsor keys and use them in every activity that sends or reads these extras.

The numbers must stay exactly the same. That way any receiver still comparing against literals keeps working until it is moved over too. The receiving banner activities probably need to switch to the same names, and that still needs checking. A test should confirm that choosing index 0 or 1 still delivers 101 or 102 with the right plan object.